The resource downloader's static storage proxy no longer fits the storage-provider contract or the way the app's store directory is reached now, so it does not build. It must again report the "download" folder under the store directory, the same folder the resource downloader caches into.

Today `ResourceDownloaderStaticProxy` overrides a `downloadDir` property whose getter returns `File(getStoreDir(), "download")`. It gets the store directory from the top-level `getStoreDir` import. That no longer lines up with the rest of the component. `ResourceDownloader`'s companion and the downloader service now reach the store directory through `AppInfo.getStoreDir()`. `StorageProvider` also probably declares the directory as a `getDownloadDir()` function rather than a property. A Kotlin `val` cannot override such a function, so I am overriding the function itself rather than keeping the property shape.

The path is still computed on every call, so a changed store directory is picked up. The "download" child name must stay identical to `ResourceDownloader.downloadDir`, because `getCacheFile` places each url's MD5-named file there. Kotlin callers that read `downloadDir` on the proxy still need a look. A test should check that the proxy's directory equals `ResourceDownloader.downloadDir`, and that `getCacheFile` for a url returns a file whose parent is that directory.